The Tasker utility's delegated-property metadata for the notify-on-Tasker-action-errors preference refers to short, unclear Kotlin names that don't match the Kotlin runtime's public API. It should build against the standard Kotlin stdlib so the preference keeps working and the code stays readable.

The class keeps a one-element delegatedProperties array that describes the top-level property notifyTaskerActionErrors. BooleanPrefDelegate (default true, key "config_notify_action_errors") receives that entry when the value is read. Right now the array is built from kotlin.a.b.x, kotlin.a.b.n and kotlin.reflect.h. These names are unclear and probably don't resolve against the real stdlib, so the file likely fails to compile. I map them to their stdlib equivalents: KProperty for the array type, Reflection.mutableProperty0 wrapping a MutablePropertyReference0Impl, and Reflection.getOrCreateKotlinPackage for the owner.

The owner is a package-level declaration tied to the "Fenvolia_release" module name, not a class. That is why I use the package form, not getOrCreateKotlinClass, which the Companion in ActivityBlankRx uses with a property1 reference. I choose the mutable zero-receiver reference because it is a top-level property that probably has a setter too, and I keep the name and signature strings as they are. Other callers of the cryptic names still need checking. A test should confirm that the entry's name is "notifyTaskerActionErrors" and that getNotifyTaskerActionErrors returns true when nothing is stored.